The shader parameter classes are each bound to one concrete program type. The OpenGL parameter only accepts an OpenGLShaderProgram, and the indexed parameter only accepts an IndexedShaderProgram. A parameter therefore cannot be built against a program of any other kind. Parameters should work against the common shader-program type, so one parameter model serves every backend and program code no longer has to be duplicated for each.

Today OpenGLShaderParameter keeps an OpenGLShaderProgram reference and takes one in its constructor. It calls three methods on it. getActiveIndex picks which cached location to return. getUniformCount sizes the uniformLocations array the first time. getEntry yields the entry for index i, which is cast to OpenGLProgram and whose programId is passed to glGetUniformLocation. After that lookup, a -1 result means there is no active uniform of that name. IndexedShaderParameter has the same kind of coupling to IndexedShaderProgram. I plan to widen both the field and the constructor to ShaderProgram, so parameters depend only on the shared abstraction. The lookup logic and the -1 handling stay as they are.

On ShaderProgram, the per-index accessor should be called getUniformAt rather than getEntry. I think getEntry is too vague; it probably also clashes in reading with other stores' getEntry, such as the new definition-store wrapper. ShaderProgram still needs a look to confirm it declares getActiveIndex, getUniformCount and getUniformAt with these signatures. The OpenGL and indexed program classes must override them, and whoever constructs these parameters must still compile. The cast to OpenGLProgram is still unchecked. If an OpenGL parameter is handed a program whose entries are not OpenGLProgram, it fails at runtime, so the callers should stay consistent. A test should pin down that location lookup against a ShaderProgram still caches per index, and that a missing uniform returns false.